In the boar elimination list, a row whose elimination rate is empty does not display correctly in the rate column. An empty rate should display as "0%", the same way it is already treated as 0 when checked against the 100% cap.

Today the adapter's bind code uses `TextsUtils.isEmptys(getEliminate_rate(), "0")` only when it parses the rate into `aDouble` for the over-100 check. The display branch for rates of 100 or less reads `getEliminate_rate()` again directly and calls `replace("-", "")` on it. An empty rate parses as 0, so it always goes to that branch. There the raw value is used. If it is an empty string, the cell shows just "%". If it is null, probably a NullPointerException follows, depending on what `isEmptys` accepts.

The fix is to run the same `isEmptys` fallback in the display branch, so that both paths work from one normalized value. I also drop the "only for this comparison" note from the comment, because that qualifier stops being true. The over-100 branch and the count column stay as they are. A test should check three cases: an empty (and null) rate shows "0%", "-12.5" shows "12.5%", and "-150" still shows "100%".